The ringtone list fragments expose a public flag named hasMore, but its meaning is the reverse of its name. It is true when every item is already cached, when the total is unknown, or right after a page has been appended. It is false when more items can still be fetched or after a failed request. The adapters read it to decide whether to show the loading/retry footer. The name keeps misleading readers and invites bugs, so it should be renamed to match what it means, with no change in behaviour.

Right now RingtoneFragment sets hasMore to true when totalCount is -1 or songs.size() equals totalCount, and also after a page is appended in the success path. It sets hasMore to false when counts differ or the network call fails. The scroll listener calls loadMore only while !hasMore. Outside this file, OnlineSongAdapter and RingtoneAdapter show the extra footer row only when hasMore is false. So the flag actually means "nothing more to load right now", which is the opposite of its name.

I could invert every assignment and check so that hasMore means what it says. That would touch every condition, and a single missed negation would flip the footer or stop pagination. Renaming the field to allLoaded keeps every boolean value and every check identical and fixes only the wording. The only cost is touching every reference. The flag is public and read through songListener and ringtoneHost, so I have to rename it in RingtoneListFragment as well as in both adapters' getItemCount. Comments that mention hasMore need the same update, including the RingtoneAdapter comment about 10 versus 11 rows. I should also search the project for any other readers of the field.

Behaviour must not change. A test should pin down three things. With totalCount -1, or fully cached, getItemCount equals songs.size(). A failed load yields songs.size() + 1 and lets the scroll listener retry. After a successful append, the footer disappears again.